When a story page that listens to the microphone is rotated or otherwise recreated, it currently sets up its sounds again and starts a second recording. Meanwhile the old recording keeps running. A recorder is also never freed, so after a page closes, or after a read fails, the microphone can stay held. The spectrum drawn on screen can also show a later block than the one it was meant to show. A rotated page should keep its existing sounds and its single recording, and should draw each block as computed. The microphone should be fully given back when the page goes away.

Page8 is retained across configuration changes through setRetainInstance(true), so onActivityCreated runs again on the same instance after a rotation. Right now that call always runs initSound() and always creates and executes a new RecordAudio. A retained page therefore builds a second sound manager and starts a second recording loop on top of the one already running. In doInBackground the AudioRecord is a local inside the try block, and only stop() is called when the loop ends normally. If an exception is thrown, the catch only logs it, and release() is never called on any path. The loop also passes toTransform straight to publishProgress and then keeps transforming into that same array. The UI thread can therefore draw data that a later block has already overwritten.

I plan to guard the setup so that it only runs when nothing exists yet. initSound() runs only when m_soundManager is null. The task is created only when recordTask is null, and started is still set to true before execute. I prefer this to tearing everything down and rebuilding it on each recreation, because retaining the instance is meant to keep that state. For the recorder, I will hoist the AudioRecord variable above the try block so that a finally block can release it whenever it was constructed. Releasing also ends a recording that a failed read left running. A null check covers the case where construction itself threw. Publishing a clone fixes the sharing problem cheaply. The comment in onDestroy should now say that the recorder is released as well.

Page5 and Page11 have the same pattern and need the same treatment. Page7 and Page18 only need the initSound guard. A test should check several things after the activity is recreated: the page keeps the same sound manager, that manager's pool has not been released, and the same recordTask is still there. It should also check that closing a page leaves the recorder in STATE_UNINITIALIZED.